The shared comparator class in app.epg3 is called SortComparator2, and the name says nothing about what it does. Readers of the EPG sorting code have to open the class to find out that every sort key compares one field in ascending order. It should carry a name that describes that behaviour.

SortComparator2 takes an integer sortKey. According to its doc comment, that key picks both the field compared and the element type expected, and every case sorts ascending. Callers in EPGBatchLoader nest it inside EpgSortComparator chains to order schedules and winners. Other places sort groups, channels, files and folders with it directly. Because of the "2" suffix, nobody can tell at a call site what ordering they get. I'm renaming the class to AscendingFieldComparator, which says exactly that. I'm choosing a rename rather than splitting it into one class per key, because a split would touch far more logic for no change in behaviour.

Every key and every nesting stays exactly the same, so the ordering cannot change. Both constructors get renamed, including the one that takes an ignored EpgFragment. I also have to update the imports, the cast in ChainedComparator, and the comment in EpgLoader2. Existing sort tests should still pass untouched, and a compile of all callers is the main check.